The conversation-creation screen, NewChatActivity, does not use the standard Kotlin and Compose entry points. Its intent null checks go through ConversationScreensKt.requireNotNullConcat. Its Compose UI is mounted through ComposeHost.setContent with a ComposableWrapper. Neither helper is the library API that other code can be expected to understand. The screen should mount its content and validate its intents the same way the rest of the app's Compose activities are moving to. It should keep the same arguments, ordering and composable key, so that behaviour stays identical.

Right now onCreate reads a PatientFileDetails and a ForwardedMessageData from the intent, plus a MediaModel selected by SDK level and a NewMediaPatientData from MediaPatientDataExtractor. Twice in onCreate, it null-checks getIntent() through ConversationScreensKt.requireNotNullConcat with the message "getIntent(...)". It then builds a ComposeContentLambda and passes it to ComposeHost.setContent, wrapped in a ComposableWrapper with the flag true and the key -1407608902. These wrappers sit between the screen and the real library calls. The same pattern appears in the sibling activities, NewConversationDetailsActivity, ExternalChatDetailsActivity and NewIxreRaActivity, and in classes such as UserLeftEvent and DoNotDisturbState. So I am moving the whole group to Intrinsics, ComponentActivityKt and ComposableLambdaKt together, not fixing this one file alone.

The replacement calls map directly. Intrinsics takes over the null checks and keeps the same message string. ComponentActivityKt.setContent takes the activity, a null parent composition, and the content as a Function2. I build that content with ComposableLambdaKt.composableLambdaInstance. Its argument order is key, then tracked flag, then the lambda, which differs from the wrapper's lambda, flag, key order. I have to move the arguments carefully and keep -1407608902 and true unchanged. I cast the result to kotlin.jvm.functions.Function2 because setContent expects that type. That cast probably holds only if ComposeContentLambda already implements the two-argument composable shape, which still needs a look. Passing null for the parent keeps the default composition context.

A test should confirm three things. First, the screen still composes when it is given a minimal intent. Second, the null-check message is still "getIntent(...)". Third, the ComposeContentLambda argument order stays as the comment requires: patient file, photo, patient data, forwarded message, then the activity.